The Kratos login and logout code is hard to follow and has one visible bug. Kratos answers a logout with 204 and no body, but an empty body is currently reported as an HTTP failure with "Empty response body", so a successful logout comes back as an error. Field names also mislead: the login transient payload calls the option-3 flag an opt-out-marketing flag, and the login result calls the identity's external id an "identity type". I want logout to treat any 2xx as success, names that say what each value is, and a test of the login and logout calls as the app wires them.

Today `createUpdateLoginBody` builds the login body with `TransientPayload(isOptOutMarketing = option3Enabled)`. The value is option 3, not a marketing opt-out, so I am renaming that field to `option3Enabled` and the body's `transient_payload` property to `transientPayload`. Those names probably drive serialization, so the JSON keys Kratos expects still need a look before I rely on them. In `kratosCall`, a response that yields no success value becomes `Failure.Http` with "Empty response body". That is the path a 204 logout takes. In the service, logout currently passes an error converter that copies the error body field by field. I am replacing it with a success value of `Unit`, so any 2xx logout is a success. This probably means a change to `kratosCall`'s parameters that I have to make alongside.

I am also renaming the failure fields so they read plainly: `httpCode` becomes `code`, `errorBody` becomes `rawBody`, `action` becomes `uiAction`, `errorId` becomes `id`, and `cause` becomes `throwable`. These are declared on `KratosCallResult` elsewhere, so those declarations and every other reader of them have to move too. I am keeping the behaviour the same: a parsed registration redirect still wins, an account error id still beats the plain HTTP error, malformed JSON still maps to `Unknown(DataException())`, and timeouts are still checked before general IO. The service's login success then uses `email` and `externalId`, and the body builders become extension functions.

I want the test to go through `OAuthModule` against a local mock server, not through hand-built fakes. For login, it should pin the POST path, the `flow` query parameter, and the method, provider and token fields in the JSON body. It should also check that the transient payload key is unchanged, and that the session maps to id, email, external id and token. For logout, it should pin that a 204 with no body is `KratosLogoutResponse.Success`. For an error status, it should check the code and raw body.